When fetching participant positions for replay fails, the app stays stuck: it still thinks it is loading data from the server, live updates stay stopped, and playback never ends. A failed fetch should leave the app in a normal, non-replay state that can recover.

Starting a replay sets liveManager.isLoadingDataFromServer to true. It also places both mCurrentPlaybackDate and calendarWithIrrelevantFutureDate 200 years ahead, as sentinels, and then subscribes to GetParticipantPositionsObservable. The onError handler only logs the error through Timber. The loading flag therefore stays true. The updater probably stays paused, and the replay state is left half-built, with the sentinel date still set. Nothing resets it, so the live view is left frozen. The fix is to undo the setup in onError: clear isLoadingDataFromServer, set mUpdaterShouldRun back to true, and call the existing stopPlayback(), which should reset the playback state without any new cleanup path. I should check that stopPlayback() is fine to call before playback has actually begun.

While I'm in there, I'll derive mCurrentPlaybackDate from calendarWithIrrelevantFutureDate so the two sentinels share the same instant. Two separate DateTime.now() calls can differ slightly, which makes any check comparing them fragile. A test should simulate a network error and then assert that the loading flag is false, the updater is set to run, and playback is stopped.